On the activity tab, tapping an activity card's "view receipt" link does the same thing as tapping the card itself: it opens the activity's details instead of its receipt. Users expect the receipt link to take them to that activity's receipt.

Today ActivityListItems wires onViewReceiptClicked to the same onSelect callback used for the card action and the directions link. The receipt link is therefore indistinguishable from a normal selection, and whatever handles onSelect treats it as "go to details." The fix is to give the receipt link its own callback. I'll add an onViewReceipt parameter that defaults to onSelect, so existing callers keep their current behaviour until they opt in. Then I'll thread it through PullToRefreshContent, adding it to the remember keys so the item block rebuilds when it changes, and through UserActivityScreen.

In the fragment, the handler sets goToReceiptEvent to Pair(true, activity), skipping a null activity. That means goToReceiptEvent needs a concrete Pair<Boolean, UserActivityModel> type, matching goToActivityDetailsEvent, and whatever consumes that event probably needs checking against the new type. A test should confirm that the receipt link invokes only onViewReceipt, that the card action still invokes onSelect, and that leaving the parameter out keeps the old fallback.